Several data-binding classes identify their variables by hard-coded integers such as 8, 96, 126, 116 and 29. They use these numbers both in setVariable's switch and in notifyPropertyChanged. These numbers only work while they happen to match the ids the project's BR class assigns. When a variable is added or renamed and the ids shift, bindings quietly dispatch to the wrong setter or notify the wrong property. I want every binding class to refer to its variables by their BR names, so the ids always stay correct.

Today the setVariable switch in TermIntoBinding matches on literal ids: 8 for avaliableLiveGold, 96 for showTips, 126 for yearRate and 116 for tips. Each setter calls notifyPropertyChanged with the same literal. A comment even warns that each case id must equal the id its setter notifies. Nothing enforces that, and nothing ties either number to the BR id that the layout and callers actually use. If BR gets regenerated with a different ordering, setVariable can return false for a valid variable. It can also cast a value to the wrong type and throw ClassCastException, or it can fire change events under an unrelated property id.

The fix is to import com.weldetec.goldshop.BR and replace every literal with the matching BR field in both places. BR fields are compile-time constants, so they remain legal as switch case labels. A name that BR lacks becomes a compile error instead of a runtime mismatch. I'm not building a lookup table or a map from names to ids, because the switch shape already works and only the magic numbers are wrong. The mDirtyFlags bits (0x1L through 0x8L) and the requestRebind calls stay as they are.

The same pattern appears in many sibling bindings: detail at 29, title at 117, event at 36, exper at 37, goldInfo at 41, one at 70, bean at 10. Each needs the import and the BR name, including the setVariable switches in TermGoldBinding and TermGoldDetailBinding. Some files may already import BR, so I should check before adding a duplicate. A test should pin down that setVariable(BR.x, value) returns true for each declared variable and updates the getter. It should also check that an observer registered on the binding receives the BR id for that variable.